On a Canvas, asking for the frame to save it (for example as a PNG) is not a plain read. It can make a new blank bitmap when the view size has changed, so the caller may not get what was last painted. It should return exactly the bitmap last painted, or null if nothing has been painted yet.

Right now the public `getFrame()` does two jobs. It reads `getWidth()` and `getHeight()`, handles the non-positive case, and makes the bitmap anew when the size has changed. That same method is the accessor that outside callers use to grab the painted frame. `repaint()` and the static `currentFrame()` call it to get a drawing surface. So a caller that only wants to look at the picture can cause a new bitmap to be allocated, and after a resize it gets an empty one instead of the last painted picture.

I'll move the create-or-resize logic, unchanged, into a package-private `ensureFrame()`. `repaint()` and `currentFrame()` will call that instead. `getFrame()` becomes a synchronized plain return of `frame`, and its doc says it is null before the first `repaint()` or `new Graphics()`. I chose this over adding a flag to `getFrame()` because it keeps the public method free of side effects. Callers of `getFrame()` now have to handle null. Any other internal users of `getFrame()` probably need a look to see whether they relied on the allocation. A test should call `repaint()` and then `getFrame()`, and check the width plus a painted pixel and an unpainted one.